The WindowManager wrapper inside ToastContext overrides addView, removeView, removeViewImmediate, updateViewLayout and requestAppKeyboardShortcuts with parameters named arg0 and arg1. These names say nothing about what each argument is, so the delegation code is hard to read and review. The parameters should get descriptive names that match the platform interface, with no change in behaviour.

Right now each override in the wrapper forwards straight to the wrapped windowManager, and its parameters are called arg0 and arg1. addView is the only one with logic of its own: it catches WindowManager.BadTokenException and passes it to callback when one is set, and the comment above it says other addView failures are silently dropped. The generic names make that try/catch and the plain pass-throughs harder to follow than they need to be. I'll rename them to match the WindowManager and ViewManager signatures: view and params for the view methods, and receiver and deviceId for requestAppKeyboardShortcuts. Each call forwards the same arguments in the same order, so behaviour stays identical.

In Kotlin a parameter name on an override is only a warning if it differs from the supertype's name. Callers can use named arguments, though, so names that match the interface avoid that warning and keep named calls consistent. No call site should need to change, because these methods are reached through the WindowManager interface. I'm leaving the bodies alone, including the catch block and the hidden-API override below. The getDefaultDisplay override takes no arguments, so nothing changes there. A test only needs to confirm that a view added through the wrapper still reaches the delegate, and that BadTokenException still goes to the callback.